The package's Java sources, BannerConfig among them, import the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` just for null-parameter checks. We want them free of that internal dependency. BannerConfig should also reject null arguments before any object construction takes place.

BannerConfig's constructor calls `super()` first. It then runs `Intrinsics.checkNotNullParameter` on `headerSettings`, `footerSettings` and `contentSettings`, with `Intrinsics` coming from `kotlin.jvm.internal`. Many sibling files import the same class. I drop the import here and in those files, and the unqualified `Intrinsics` should then resolve to a class of that name in `com.galdalor.android.identity`. I still need to confirm that class exists and has a matching `checkNotNullParameter(Object, String)`. Any file that still uses `Intrinsics` without a same-package class will fail to compile.

I also move the explicit `super()` after the three checks. That way validation comes first and a null argument fails before superclass construction. This needs a Java language level that allows statements before `super()`, so the build's source level needs checking. Simply deleting `super()` would not do this, because the implicit call still runs first. A test should confirm that each null argument throws naming the right parameter, and that the list is kept by reference.